In the profile editing screens for username and phone number, the field holding the ProfileStore instance is called headerMapper. That name no longer matches what the object is, which makes the code misleading to read. The field should have a name that says it is the profile store, and behaviour should stay exactly as it is.

Right now EditUserNameActivity keeps a package-private field named headerMapper. It is set from ProfileStore.getInstance() when the screen is created. The screen uses it to read torrevexData and prefill the username, and later calls updateProfileData with a new TorrevexDataModel before posting the updateProfile notification. Nothing about the field maps headers, so the name hides what it does. EditPhoneNumberActivity has the same field with the same name and the same pattern, so I'll rename both to profileStore to keep them consistent.

This is only a rename. The order of getInstance, getTorrevexData and updateProfileData and the notification payload stay as they are. Because the field is package-private, something else in the package might still use headerMapper on these activities, so I need to search for that before building. Other places that hold a ProfileStore in a similar field would probably benefit from the same rename, but that can wait. No new test is needed. The existing behaviour checks, saving a username and a phone number, should pass unchanged.